Three live tests (CcDownloadPlayTest, ChapterDownloadTest, DownloadCentreTest) each copy the same steps to reach the download centre from the Mine tab, and they have already drifted apart. Reaching the download centre should work the same way in every live test and live in one place.

Right now each test opens the download centre by hand. It clicks rbMine on the main activity, waits until flMyDownload exists, clicks it, and then obtains MineDownloadListActivity. CcDownloadPlayTest and ChapterDownloadTest finish with launchWhenStarted. DownloadCentreTest uses launchStarted instead, which is probably an accidental divergence. The copies have already drifted once, so they will keep doing so.

I'll move the sequence into a protected helper on LiveTestCase. That base class already holds launchWhenStarted and the `main` field, and it already has a similar helper that returns LessonDetailsActivity, so this one fits there as its sibling. The helper uses launchWhenStarted, which means DownloadCentreTest changes behaviour slightly. That is acceptable if it waits at least as long as before, but the difference between the two launch methods still needs a look. The three call sites shrink to a single line each. There is nothing new to test. The existing tests still have to reach the centre and find their rows, with DownloadCentreTest in particular still seeing the downloading row.